The chart code builds the same kind of fill/border attribute value under several different helper names, including buildSeriesAttr, createFill and createFillColor. Readers, writers and loaders each pick a different name for what looks like the same operation. That makes the code hard to follow and invites mistakes when someone adds a new caller.

Every caller should go through one consistently named helper that describes what it returns: an attribute for a fill kind plus a colour. The arguments and the resulting attribute values must stay exactly as they are today.

In this chart XML reader, buildSeriesAttr is called in five places: the axis default fill, a parsed solid colour, the default plot-area background, the series background and a data-point fill. Each call passes the document, a kind (1, or 2 for a solid RGB) and a colour (-1, 16777215 or a parsed rgb). The result is stored through AttrHelper. The name suggests the value is tied to a series, but here it also feeds axis and plot-area fills. Other classes reach the same kind of result through createFill or createFillColor.

I'm settling on a single name, createRangeAttr, and moving every call site onto it. I'm not adding another alias over the old names, because aliases would keep the inconsistency alive. The calls keep the same argument order and values, including the 16777215 default and -1 colour sentinel, so the stored attributes should not change. In this file it is a pure rename at each call. DataLabelWriter, TextStyleConverter, ChartRecordParser, SheetLoader, ChartXmlLoader and ShapeRecordReader move to the same name in the same change. Their nearby accessors, such as colors becoming colorPalette, are being tidied at the same time.

The main risk is a caller left on an old name, or the old helpers behaving differently. I still need to check that ChartEditUtil's createFill and createFillColor really did the same thing as buildSeriesAttr before treating them as one. A test should load a chart with no explicit fills and one with a solid srgb colour, then check that the axis, plot-area, series and point fill attributes are unchanged.